The data-binding classes match the `baseViewModel` variable with a literal `1`, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids change, view models stop binding with no error. These bindings should follow the project's generated id for that variable, so layouts keep working.

Right now `ActivityWishDetailBinding.setVariable` switches on `case 1` and casts the value to `MianViewModel`. `setBaseViewModel` calls `notifyPropertyChanged(1)` after setting the dirty flag. The `1` only stays right while the generated variable table gives `baseViewModel` that number. Once another bindable variable is added, the numbering could move. Then callers passing the real id would land in `default` and get `false`, and listeners would get the wrong property id. I will refer to `BR.baseViewModel` from `com.peldevik.days.BR` instead. It is a compile-time constant, so it can still serve as a `case` label.

The same literal is used in every binding class I'm touching: main, theme, user center, mine fragment, mine coin, set-theme, the wish and theme item bindings, and the picture dialog with its `if` check. All of them need the same change, or they will drift apart. A test should set the variable via `BR.baseViewModel` and check that the setter gets it. It should also check that an unknown id still returns `false` and that the notification carries the right id.